The tree-blinking thread and the tree model keep casting nodes to CBTreeNode even where the value is probably already typed as one. The redundant casts clutter the code and hide the real types. They should go, with blinking and highlighting behaving exactly as today.

In CBTreeBlink's loop, each node is cast to CBTreeNode before every call to isBlinking, setHighlight, getHighlight, setBlinking and setBlinkText. CBTreeModel does the same when it reads link.getTargetNode(). The casts are probably left over from raw or Object-typed collections and accessors. If the node variable and getTargetNode() now return CBTreeNode, the casts add nothing, so I drop them rather than reworking the loop. The logic stays put: blink while the count is above zero and blinking is set, otherwise clear any remaining highlight, reset blinking and the blink text, then clear the info text.

Before removing anything I still need to check that the iterated collection in the blink thread is generically typed as CBTreeNode and that getTargetNode() returns CBTreeNode. Without that, the code won't compile. No behavior changes, so the main check is a clean compile. An existing blink or highlight test, if there is one, should still show highlights toggling and being cleared at the end.